SwitchCmntyActivity no longer matches the way the other community and rights screens talk to their presenters. It still calls `presenter.attachView(this, request)` and `presenter.start()`, and its repository type is `CmntyBaseRepoV`, whose name has no link to the `CmntyReportContract` it implements. Bring it in line with the shared presenter lifecycle and contract-named repositories so it builds and starts like its siblings.

Right now the activity extends `BaseActivity<SwitchCmntyPresenter, CmntyBaseRepoV>`. In `initView` it hands the presenter `this` and a `request` field through `attachView`, and in `initData` it calls `start()`. The sibling screens are moving to one pattern. `initView` calls `presenter.attach(this, model)` and `initData` calls `presenter.onCreate()`, and each repository is named after its contract, such as `CmntyCreateRepo` for `CmntyCreateContract` and `CmntyMemberRepo` for `CmntyMemberContract`. If this screen keeps the older calls, it probably stops compiling once the base presenter stops offering `attachView` and `start`. I should check that `model` is the field `BaseActivity` exposes now.

So I swap the second type argument for `CmntyReportRepo` and fix the import. I keep the existing split: attaching in `initView`, then `onCreate` in `initData`. That keeps attach before load, as long as the base class calls `initView` before `initData`, and I still need to confirm that order. I could rename `CmntyBaseRepoV` in place instead, but I'd rather follow the naming already used across the module. The three start overloads and their optional extras stay as they are. A test should launch the activity and check that the presenter gets the view and a non-null model before `onCreate` runs.